The runtime's type descriptor hands back constructors as a type whose name says "method" rather than "constructor". That lookup path covers the default constructor, the constructor lookups by parameter types, the list of all constructors, and the constructor branch of member search. Code that asks a type for its constructors gets something that reads like an ordinary method, and it sits awkwardly next to the real method types. Constructor lookups should return a type that is plainly a constructor, used the same way everywhere, so callers and subclasses can tell constructors apart from methods by type alone.

Every constructor entry point on TypeBase is typed as MethodMember today. getDefaultConstructor calls findConstructorChecked with flags 56, calling convention 3 and the shared emptyTypes array. findConstructor(types) delegates to the four-argument overload with 20. getConstructors returns listConstructors(20). The constructor branch of the member search, taken when memberType has bit 1 set, also fills a MethodMember array from listConstructors(bindingAttr) and runs each entry through the filter. The two public finders throw ArgumentNullException("types") on a null array before reaching findConstructorImpl. The abstract findConstructorImpl and listConstructors are declared with the same return type.

The trouble is the name. MethodMember is the abstract base for constructors: ConstructorMember extends it, and ParameterMetadata switches on it to drop a leading Java parameter and to reach getConstructor(). Yet it sits beside MethodInfo and MethodBase, so a reader of TypeBase cannot tell from a return type whether a call yields a method or a constructor. I want constructor lookups to return a type named for what it is. ConstructorBase fits: it sits next to MethodBase, and the constructor name constant moves onto it.

I could add a constructor-named subclass and keep MethodMember alive as its parent. That would leave two names for one concept. The instanceof checks in ParameterMetadata and the special-name test in MethodBase would then have to choose between them, and they could drift apart. A clean rename everywhere keeps a single type. So TypeBase swaps its import and changes every constructor-returning signature, the local array in member search included. I leave the flag values, the null checks and the delegation order alone.

Because findConstructorImpl and listConstructors are abstract, every TypeBase subclass has to change its overrides to the new return type. Once the old type is gone, a covariant override of it will no longer compile. That includes the class-backed runtime type that extends TypeBase, and any generic-parameter or array type descriptors probably need a look too. ConstructorMember's superclass, ParameterMetadata's branches and MethodBase's constructor-name check all have to point at the new type. I also need to check that the filter in member search still accepts the new type. I expect it takes a MemberInfo, but that is worth confirming rather than assuming.

A test should pin down that nothing changes apart from the type. For a class with a public parameterless constructor, getDefaultConstructor should return a non-null instance of the new type, and its name should equal the constructor name constant. getConstructors should return one entry per constructor that flags 20 select. Member search with memberType 1 should still include constructors and pass them to the filter. Passing null types to either finder should still throw ArgumentNullException naming "types". Parameter annotation lookup on a constructor should still resolve through the renamed branch.